The static field on JBV1App that holds the TmgManager singleton is named locationProvider. The name hides that it manages the TMG Bluetooth SPP connection and suggests a generic location source. Rename it so the name says what it holds and call sites read clearly, with no change in behaviour.

JBV1App exposes the TmgManager instance as a public static field called locationProvider. In ForegroundService it is used in three places. The idle check returns early when the manager is connected or connecting. The other two call connect(sppDevice, 1), once in the connection flow after registerTmgReceiver and once in connectSppAfterDelay. Each time, the reader has to remember that "locationProvider" means the TMG SPP link, and next to radarManager that is misleading. I'm renaming the field to tmgManager, which matches its type and sits well beside radarManager, rather than adding an alias or a getter that would leave two names for one object.

This is a pure rename. The null check, the isConnected/isConnecting logic and the connect arguments all stay exactly as they are. The field is public static, so other classes probably reference it too. I need to search the whole project and update every use, or the build breaks. Only a compile plus a quick connect/reconnect smoke check is needed. No new behaviour needs a test.